The list diff callback only compares items when the old and new lists have the same size. Whenever a list grows or shrinks, every pair is reported as different, so the diff sees no matches. Unchanged items are then treated as removed and re-inserted, and the adapter animates and rebinds them needlessly. Items and contents should be compared whenever both positions are valid in their lists, whatever the two sizes are.

In areItemsTheSame and areContentsTheSame, the takeIf guards look at list sizes and not at the position. The old side goes ahead only when oldItems.size <= newItems.size. The new side goes ahead only when newItems.size <= oldItems.size. Taken together, both pass only when the sizes are equal. Any insertion or removal therefore makes both methods return false for every pair, and isSameItem and hasSameContents are never consulted. The comments even describe this behaviour, so it is not an accident. But it defeats the purpose of diffing, since the size change is exactly the case where finding matches matters.

The fix that fits the existing shape is to keep the takeIf-then-index pattern but test the position itself: it < oldItems.size and it < newItems.size. This keeps the early return of false before indexing, so a position past the end still cannot throw. It could probably be dropped, because the diff engine should only pass positions below the reported list sizes, but keeping it costs nothing. Negative positions are not guarded, and I am assuming the caller never passes them. Both methods need the same change, and the comments should be rewritten to match. Tests should cover a growing list and a shrinking list where shared items are reported as the same item and as the same contents. They should also check that an out-of-range position returns false, and that equal-size lists behave as before.